Events are posted through an in-house dispatcher, `unnamed.EventDispatcher`, which is reached in several inconsistent ways: `getDefault()`, `getInstance()` and `instance()`. Event posting across the app, this adapter included, should go through the standard greenrobot EventBus default instance, so that publishers and subscribers share one bus.

In MorningAdapter, a successful join updates the room's `needpassword` and `isnew` fields to "N" and calls `notifyDataSetChanged()`. It then posts the string "refreshheader" with `EventDispatcher.getDefault().post(...)` and starts MorningActivity with the course room id. The same dispatcher is reached elsewhere through `getInstance()` and `instance()`. That inconsistency suggests the wrapper is the wrong thing to keep. Keeping it and tidying its accessors would leave a second bus alive. Moving straight to `org.greenrobot.eventbus.EventBus.getDefault()` gives every screen one default instance.

Here the work is only to swap the import and the post call. The payload stays a plain String. Whoever listens for "refreshheader" has to be registered on EventBus with a String-typed `@Subscribe` method, and that still needs a look. Other files get the same swap. A test should confirm that joining a room posts "refreshheader" on the default EventBus and that the header subscriber receives it.